The exit path of PivotEngine always unregisters the update broadcast receiver. If no update was ever started, or if exit runs a second time, Android throws because the receiver is not registered, and the app crashes on shutdown. Exiting should work whether or not an update ran.

Today the method that sends the "com.belvonix.lorlavex.exit" broadcast always calls unityActivity.unregisterReceiver(installAppReceiver). That receiver is registered only in the update setup code, the place that adds the "com.ware.update.action.result" actions to the filter. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So exiting before any update has been started crashes. So does exiting twice.

I'll keep a boolean field on PivotEngine. It is set right after registerReceiver succeeds, then checked and cleared before unregistering. I'd rather do that than wrap the call in a try/catch, since the catch would also hide real errors. Clearing the field before the call means a repeated exit is a no-op. The setup path may run more than once, and registering the same receiver again is probably harmless, but it's worth a look. A test should check three things: exit without an update does not throw, exit called twice does not throw, and exit after an update does unregister the receiver.